Several route tests each carry their own private copy of the same "press a view" helper. It lays the window out at 1080x1920, checks that the view is visible, has a size and has its centre inside the window, then sends a down and an up at that centre. The copies drift independently. They also force every window to the full 1080x1920, which lays a dialog out unlike a real device would. I want one shared way for tests to press a view as a user's finger would, including inside dialogs, so that the user-page test and its siblings all rely on it.

Today the user-page test ends with a private static press(View) helper. On the main thread it takes the root view and measures it EXACTLY at 1080 by 1920, then lays it out at 0,0,1080,1920. It finds the view's centre from getLocationInWindow and asserts that the view has positive width and height, that getGlobalVisibleRect succeeds, and that the centre lies strictly inside 0..1080 by 0..1920. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and waits for idle. The conflict-record-list and mission-center tests hold the same body word for word. The duplication is a problem in itself. The fixed EXACTLY height is also wrong for any root that is not a base application window, because a dialog's decor would be stretched to full height.

I am moving this into a shared helper in the test API package and splitting it into layers. One layer is a main-thread tap that does the centre check and dispatches down and up. Another is a press that runs the tap with runOnMainSync and then waits for idle. The third is a laid-out press that measures the root first. For the width I keep 1080 EXACTLY. For the height I use AT_MOST 1920 when the root's layout params are WindowManager.LayoutParams whose type is not TYPE_BASE_APPLICATION, and EXACTLY otherwise. I then lay the root out at its measured size instead of a hard-coded rectangle. A root whose params are not window params counts as a plain activity window. I am also adding a held press that advances ShadowSystemClock in 100 ms steps, so that long-press tests do not write their own version.

In this file only the call site changes, to the laid-out press. The now-unused imports go away: assertTrue, Rect, SystemClock and MotionEvent. The sibling tests need the same edit. The user-page test should still start ProfileEditActivity after the edit-profile view is pressed. The shared helper should keep failing loudly when a view has no size or its centre falls outside its window.